AuthorAdapter passes its row layout and its three follow-state labels as raw numeric resource IDs. These numbers say nothing about which resource they mean. They also silently break if resource IDs are renumbered. Refer to them by their named R resources so the adapter stays readable and correct across builds.

AuthorAdapter hands the literal 2131558664 to the ViewHolderAdapter constructor as its layout. The follow-state branch appends strings looked up by the literals 2131886528, 2131886529 and 2131886527. Those numbers are build-generated IDs, so nothing ties them to a resource name, and after any renumbering they can point at the wrong layout or string, or at none. The fix is to swap each for its symbolic reference: R.layout.item_author_card for the layout, and R.string.focus_each_other, R.string.focused and R.string.focus for the mutual, one-way and not-yet-followed cases. The branching logic stays as it is. isSelected is set for both followed states and isActivated otherwise. I still need to confirm that each literal really maps to those names in the current R class before relying on the mapping.

The same literal pattern appears in other adapters and dialogs, such as AuthorAvatarAdapter, SettingAdapter3 and CommentLongDialog, so I'm converting those as well. A test should inflate the adapter and check that each focused/beFocused combination shows the expected label and selection state.